On the bookshelf, choosing "Manage" switches the screen into edit mode, but a plain tap on a book's row does not pick it. Only a long press selects a book, and a tap probably still opens it. When the selected books are deleted, their database entries go away, but the shelf list keeps showing them until something refreshes it. Edit mode should let people tap any number of books to select them and stay on the shelf. Deleting should then take every selected book off the visible list at once, and leave the book files on disk unless the user asks otherwise.

Today the presenter's enterEditMode creates a fresh selectedMarks list and calls enterEditMode on MainActivity, and that is all it does. Nothing tells the shelf's adapter that it is in edit mode, so a row tap is probably still handled as "open this book". The current test works around this by calling the list's long-click listener directly. On the delete side, after removing a mark (and its file when withFile is set and the mark is local), the code only drops the mark from selectedMarks. The adapter's own list of marks is never touched, which is why deleted books stay on screen.

The fix belongs where the mode change and the deletion already happen, not in the activity or in a later reload. In enterEditMode I switch the adapter into edit mode and notify it, so the rows redraw as selectable and a tap toggles selection. In the delete path I remove the mark from the adapter's marks, notify the adapter, and call showEmpty so an emptied shelf shows its empty state. Reloading the whole shelf from the database after each delete would also work, but that is heavier and could flicker. Updating the adapter's list directly keeps the view in step with the deletion.

I stop removing the mark from selectedMarks inside the per-mark delete. The delete action probably walks selectedMarks to delete each book, and shrinking that list during the walk would risk skipping a book or throwing. That is the multi-select case that matters now, so I still need to look at how the caller iterates. I also need to check what resets selectedMarks when edit mode ends, since the delete no longer shrinks it. Another thing to check is whether the adapter's marks list is the same list the import flow adds to. The search test now expects a freshly imported book to show up on the shelf without a refresh, so both paths should agree on which list the view reads.

The test should use two books, "Paper Moon.txt" and "Paper Sky.txt", so it covers more than a single selection. After "Manage", it finds each book's row and performs an ordinary item click on it. It then asserts that the top activity is still main, which proves the taps selected the books rather than opening a reader. Next it takes the edit menu's delete item and presses the dialog's positive button.

Afterwards, for each book, the test checks three things. getMarkById returns null, the file still exists, and no Mark in the adapter carries that book's name. The intermediate "shelf delete" screenshot is not needed. The "edit" and "deleted" screenshots stay for visual review.